The business order list screen drives its status tabs through short, unclear method names: d, w and q for building and labelling tabs, and c, a, b and f on the listener. Nobody can tell which callback handles selection, reselection or unselection without tracing the library. I want this screen, and the other tabbed list screens (orders, cards, coupons), to use the standard, readable TabLayout calls. Tab order, labels, status mapping and refresh behaviour must not change. The screen should be maintainable and should compile cleanly against the TabLayout API the rest of the app expects.

Today initView creates five tabs with repeated d(w()) calls and then labels positions 0 to 4 with getTabAt(i).q(...). The comments there matter. getTabAt(0) through getTabAt(4) need five tabs to exist first, and label order must match setStatusFromIndex, where positions 3 and 4 send status "4" and "3" rather than their own index. The listener is registered with c(new TabLayout.d_2()) and overrides b, a and c, each taking a TabLayout.Tab, with a and c reading its index with f(). The screen already uses getTabAt and setScrollPosition by their readable names, so it is inconsistent as well as hard to read.

The fix is a direct rename to the public API. d becomes addTab, w becomes newTab, q becomes setText, c on the layout becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, and f becomes getPosition. The risk is the callback mapping. Two pieces of evidence point the same way: the first-time handling guarded by firstTabSelect sits in a, and the plain status-change handler sits in c. So a must be onTabReselected, c onTabSelected, and the empty b onTabUnselected. The sibling screens follow the same pattern. I could wrap tab setup in a shared helper, but the task is to restore readable names without touching behaviour. A one-to-one rename keeps the call order and the index-to-status quirk intact and keeps the change easy to review.

Edge cases: the five addTab calls must still come before any getTabAt, or getTabAt returns null and setText throws. The firstTabSelect flag must still be cleared inside the reselect branch so the scroll, status and refresh happen only once. Bodies should move over unchanged, including the 0f offset passed to setScrollPosition. The same rename is needed in OrderListActivity, CardListActivity and UserCouponActivity, where the index lookup v, and in the first two the scroll call G, also need their readable forms, getTabAt and setScrollPosition. Other tabbed screens probably need a look too.

A test should check that five tabs exist, labelled in this order: 全部, 待付款, 待收货, 已完成, 已取消. It should check that selecting position 3 sets status "4" and position 4 sets "3", and that each selection triggers refreshOrders. It should also confirm that the first reselect scrolls and refreshes once and that a later reselect does nothing.